On the sign-up screen, the back control in the header is hard or impossible to read against the screen's background. It should be visible and have enough contrast to read on a typical phone, so users can find their way back out of registration.

Tapping signup on the login screen opens the Registration screen. Its header back control is probably coloured too close to the root background, so it barely shows. The fix belongs in the layout or theme colours, which I still need to check. I'll pin the outcome with a Robolectric test on a phone-sized configuration, w360dp-h640dp-xhdpi. The test reaches Registration the way a user does, asserts that binding.back isShown, and compares its currentTextColor against the root background colour with ColorUtils.calculateContrast, requiring at least 3.0.

I'm reading the colours directly rather than sampling rendered pixels because it is deterministic and says exactly what is wrong. One caveat: the test casts the root background to ColorDrawable. If the screen ever uses a gradient or image behind the header, that cast breaks and the test has to change with it.